Saving a track as a ringtone does not report its outcome properly. The result goes to a handler meant for a cancelled contact permission, so the progress HUD may linger and no success or failure toast appears. Saving should also fetch files through the same shared downloader as audio downloads.

Today SaveRingtoneAction builds a SaveRingtoneLauncher from the model id, the title, the main handler and a ContactPermissionCancelHandler. That last argument is where the launcher reports its result, and that handler is probably meant for the contacts-permission cancel case, not for the end of a ringtone save. When a fallback URL is set, the file is fetched through RingtoneSaver.loader, with LauncherResultCallback and LauncherFallbackCallback both built around the same launcher, and the fallback callback also getting the URL. The audio download path now goes through SoundSetter.downloader, so ringtone saving uses a different downloader object from the rest of the sound actions.

I will pass RingtoneSetResultToast as the result handler instead. It dismisses the shared progressHud, now kept on ImageLoaderHelper, and clears it so later dismiss calls find nothing stale. Its parameter type is widening to Any?, probably so that it matches what the launcher hands back. I will switch the download to SoundSetter.downloader and change the import to match. The fallback URL still has to be copied to a val with !!, because the var is assigned inside a lambda and gets no smart cast. A test should check that after a save the HUD reference is null and the success or error toast is shown, and that the fallback callback receives the same URL as the download.